The video detail screen has three small bugs. After the popup is closed by tapping outside it, the screen still treats it as open. On lower-density screens the download record stores the normal-definition URL, but the downloader still fetches the high-definition file, so the record and the actual download disagree. Sharing can also fail when the thumbnail source is already the share size, because the bitmap being sent has been recycled. The popup state should stay accurate, the download should fetch the URL chosen for the screen, and sharing should work for any thumbnail size.

The popup is created non-focusable and outside-touchable. The existing comment says `onTouchEvent` closes it when a touch reaches the activity. But an outside touch also makes the `PopupWindow` dismiss itself, and nothing resets `popwin`. The field then still points at a closed window. Any check that uses `popwin` to mean "open" is probably wrong after that. I'll add an `OnDismissListener` that sets `popwin` to null. That covers every way the popup can close, including the system's own dismissal, instead of adding more manual resets. I still need to look at `onTouchEvent` and other uses of `popwin` to confirm they tolerate null, since the field can now clear outside their control.

In the download runnable, `downloadpath` is picked by `Utils.isHighdpi`: `getVideourl_h()` on high-density screens, otherwise the other URL. That value goes into the stored record. `MultiDownloader`, however, is always built with `getVideourl_h()`, so on low-density devices the file fetched differs from the one recorded. Passing `downloadpath` to the downloader makes them match. The MD5 entry keeps using the high-definition URL, and I'll reword the comment so it says which parts follow density and which do not. A test should check that on a low-density screen the downloader gets the same URL as the stored record.

For sharing, the source bitmap is scaled to `THUMB_SIZE` square and then recycled unconditionally. `Bitmap.createScaledBitmap` can return the same instance when the source already has the target size. In that case `thumbBmp` is recycled before it is used. I'll recycle `thumb` only when `thumbBmp != thumb`. Worth testing: a source already 150x150, including the logo fallback, shares without a recycled-bitmap error.